The click handler for list rows still refers to the item and time-format types by unclear short names such as hd.a_2 and rg.b_2. The other list items now use the FastAdapter base item and threeten formatters, so this handler should use them too and stay consistent.

ItemClickHandler keeps the tapped item in a field typed hd.a_2, and its constructor takes that same type. In the kind-0 branch it casts the item to MessageItem and reads MessageItem.TIME_FORMAT into a local typed rg.b_2. Those names say nothing about what the types are. The item classes around it (StringItem, ConferenceItem, ConferenceEventItem, SearchItem) are moving to com.mikepenz.fastadapter.items.AbstractItem and org.threeten.bp DateTimeFormatter, so this handler should move with them.

I plan to type the item field and the constructor parameter as AbstractItem, and the timeFormat local as DateTimeFormatter, using fully qualified names like StringItem and ConferenceItem do. The behaviour stays the same, including the cast to MessageItem and the timestamp expand/collapse check on height 0. What still needs a check is whether MessageItem now declares TIME_FORMAT as DateTimeFormatter and extends AbstractItem, and whether every caller that builds an ItemClickHandler passes an AbstractItem. A compile of the whole module is the main test. A simple click test on a message row would confirm that the timestamp still toggles between collapsed and expanded.